In WeiboShareRequestListener, the check before appending the Weibo user id to the share text wraps `suid` in a pair of parentheses that does nothing. This reads oddly and invites a second look. It should be written plainly, with no change in behaviour, as part of a wider readability cleanup.

In two places the listener builds a string buffer, reads `suid` from ZebraUtil.getWeiboUid() and `screenName` from ZebraUtil.getWeiboScreenName(), and appends " ;suid=" plus the id when TextUtils.isEmpty((suid)) is false. The inner parentheses around `suid` have no effect: they neither group nor cast anything. I want the condition to read as the simple emptiness check it is. This fits the same pass elsewhere, where opaque literals like -2 become WRAP_CONTENT and misnamed locals get clearer names.

The screenName checks right below use the same doubled parentheses. I'm leaving them for now to keep this step narrow, and they probably deserve the same treatment later. Behaviour is identical either way. A null or empty `suid` still skips the append, and a non-empty one still adds " ;suid=". Existing tests of the appended text, if any, should pass as they are. A test, if written, would pin both the empty-id case and the present-id case.